When the server returns an HTTP error whose body can't be read or parsed, the resulting ApiFailure loses the HTTP status code. Callers then can't tell a 401 from a 500 in that case. Failures should always carry the status code of the HttpException.

In OnboardingMatchesRepository, both HttpException handlers try to read the error body, which can be read only once, and parse it. The inner `catch (e: Exception)` shadows the outer HttpException. So when reading or parsing throws, the ApiFailure it builds has no statusCode, and its message and throwable come from the parse error, not the HTTP error. The comment there states this behaviour openly. I'll rename the inner catch variable to `ex`. Then `e` refers to the HttpException again, and I can pass `statusCode = e.code()`. ErrorMapper.map(e) and the throwable then also describe the HTTP failure, which is what callers want.

The same dropped status code repeats across many API and repository classes, though only some of them shadow the HttpException while others name the parse exception differently and pass it on, so each needs a matching fix, and each stale comment needs updating. I won't restructure the shared logic into a helper here. A test should serve a malformed error body with a known status and assert that the failure's statusCode matches it and that its throwable is the HttpException.